Joining a live class can go through the learner home screen: the class list hands the meeting details to home, which then opens the class either in the in-app meeting screen or in the web meeting view, depending on whether Zoom classes are enabled. Nothing in the tests covers this hand-off, so a dropped class id, a flipped group flag or a malformed web link would go unnoticed. Both routes need coverage, starting from the class list and ending at the screen the learner actually lands on, including the exact web address they are sent to.

As I understand it, startMeetingActivity, when called from MyClassesActivity, does not open a meeting screen directly. It probably starts LearnerHomeActivity with meeting extras, and home then decides where to go based on Interactors.cacheManager.features.zoomClassesEnabled. I still need to confirm that in the navigation helper and in LearnerHomeActivity. A test that only checks the intent built by startMeetingActivity would pass even if home ignored or mangled those extras, so the test has to cover the whole chain. It will call startMeetingActivity on a MyClassesActivity built with Robolectric, take shadowOf(app).nextStartedActivity, use that intent to set up LearnerHomeActivity, and then check the next activity that gets started.

I'll loop over the feature flag, true and false, in one test, and set cacheManager.features to a fresh Features(zoomClassesEnabled = zoom) each time so nothing carries over between passes. Reading nextStartedActivity removes it from the queue, which keeps the two passes apart, as long as home starts exactly one activity per pass. With Zoom enabled, the test should see MeetingActivity with "class_id" set to "42". I'll read "is_group" with a default of true, so the assertion can only pass if false was actually forwarded. With Zoom disabled, it should see MeetingWebViewActivity, and KEY_MEETING_URL should be the class URL with token and userId query parameters appended. I'll build the URL from server.baseUrl() so it matches the rest of the class.

The expected userId of 1 probably comes from the signed-in user that the test class sets up, and the token is read from cacheManager.userToken rather than hardcoded, so the assertion follows whatever the setup stores. This also pins down the exact query format, with the token first and then userId. I'll need imports for Features, MeetingActivity, MeetingWebViewActivity, startMeetingActivity and assertFalse. No production code should need to change for this.